Localized string lookups go through two styles: a bare top-level `getString` helper and `ResourceUtils.getString`. The bare name is easy to confuse with Android's own `getString` on contexts and fragments. We want one clearly named helper used everywhere, with every displayed text left unchanged.

In VesselGroup, the title comes from an exhaustive `when` over VesselType that looks up `vessel_type_tank` or `vessel_type_barrel`. `describeTotal` formats the summed vessel volumes with `volume_units_string`, using `label ?: ""`. Both calls use the imported top-level `getString`. Inside an Activity or Fragment, an unqualified `getString` probably resolves to the member instead, so the name hides which lookup a call site uses. Other classes call `ResourceUtils.getString`, which adds a second style. I'll move everything to the single top-level `getLocalizedString`.

I'm renaming rather than adding an alias, because keeping the old name would keep the ambiguity. Here only the import and the three call sites change. The resource ids and arguments stay the same, so titles and totals should read exactly as before, and a null label still gives an empty string. The same migration is needed in VesselEntry, CompositionField, VesselUnitModel and TelneRelActivity. Any remaining uses of the old helper or `ResourceUtils` still need a look so the build compiles. A test should check the `describeTotal` text for some vessels with a null label, and the title for each VesselType.